The password generator view models hold their injected PasswordRepository in a field called `generator`, and the constructor parameter is named `passwordGenerator`. The object is a repository, not a generator, so every reader has to translate the name. This is most confusing in the strong-password view model, which also has its own generation logic. The field and parameter names should match the type across these view models. The validation loops in the strong view model also copy fields into local aliases for no reason and should read more plainly. Behaviour must not change.

Today StrongPasswordGeneratorViewModel stores a PasswordRepository in `generator` and takes it as `passwordGenerator`. The custom, random and splash view models do the same, and the custom one's doc comment even says it holds "the injected generator". I'll rename the field to `repository` and the parameter to `passwordRepository` in all of them, so the name says what the object is. Renaming the type instead would be the wrong way round, because the type is already named correctly. The field is public and final, so anything that reads `.generator` on these view models has to follow. That probably includes the splash startup and delay tasks, which receive the view model itself, and any UI or factory code. I still need to search the project for those uses before relying on the compiler.

While I'm in the strong view model's validation, I'll drop the locals `special` and `symbolSet`. They only alias `specialCharacters` and `symbols`, so the loops can index those final fields directly. That doesn't change the result: `hasSpecial` and `hasSymbol` are still set exactly when some password character appears in the respective set. The splash lambdas' `c` parameter gets the clearer name `continuation` for the same reason. A test should check that a password with special characters and symbols still sets both flags and one without them sets neither. It should also check that the injected repository is reachable as `repository`.